The TrackSource accessor called getSweep returns the maximum escape angle for the bullet speed, but its name hides that. Callers divide by it to normalise offsets, and readers mistake it for a generic arc width. It should be renamed so the name says what it returns, consistently across the interface, the base track class and every caller.

The default in TrackSource computes maxEscapeAngleOf(getBulletSpeed()) and exposes it as getSweep. AbstractTrack caches that value in a sweep field, both in its constructor that copies from another source and in resetDerived, which calls the TrackSource defaults directly. It then overrides getSweep as final to return the field. resetDerived's comment notes that ordering matters, because the default reads getBulletSpeed, which is assigned just before. I'll rename the accessor to getMaxEscapeAngle in the interface and in AbstractTrack's constructor, resetDerived call, comment and final override. I'll keep the private field named sweep so the change stays a pure rename with identical values and ordering.

Every caller has to follow: ShapeUtils.buildTransform and its comment about a zero angle giving infinite or NaN, SpectrumCurve's step, both aim factories, GunSystem, StateInterpolator and BaseStrategy's hit radius. A stale EnergyTracker comment wrongly mentions getSweep and should say getEnergy. A test should check that getMaxEscapeAngle still equals maxEscapeAngleOf(bullet speed), including after resetDerived.